The message shops identification screen mishandles its scroll-up history loading. It keeps asking for older pages after the last page has been loaded. A failed request for a later page leaves the up-fetch spinner stuck and the page counter advanced. Loading more items at the bottom also clears the up-fetch state. Up-fetch should stop at the final page, recover cleanly from errors, and be driven only by its own requests.

In the up-fetch success handler, the adapter's up-fetch is disabled only when `pager > getPages()`. With pages = 2, pager 2 keeps up-fetch on even though everything is loaded, so the user triggers one more pointless request before it turns off. The fix is to compare with `>=`, so reaching the page count is the end point, and to update the comment to match. In the error handler, only `pager == 1` gets special treatment and shows the error view. For later pages, `setUpFetching(false)` is never called, so the adapter probably stays in its fetching state and won't try again. `count` was also probably advanced before the request, so a retry would skip the failed page. For non-first pages I'll reset fetching and decrement `count`, but only when `count == pager`, so I don't roll back a counter that has already moved on.

The load-more success path at the bottom of the list calls `setUpFetching(false)` too. That is the wrong request's concern: it can clear an up-fetch that is still in flight and allow a duplicate. I'll remove it there. Tests should pin down three things. Up-fetch is disabled right after the last page arrives. A failed second page leaves fetching false and lets the same page be requested again. A bottom load-more does not change the up-fetch state.